In the goods detail screen, the rescinded-orders list reuses the quoted-list item layout, but each row only hides the cost block and the carry and contact buttons. It binds no data, so every rescinded row shows whatever the layout holds by default and never identifies the driver. The owner needs to see who rescinded. Each row should show the driver's avatar, real name, truck number and how many times they have cooperated, while keeping the cost block and buttons hidden.

Right now the convert step of GoodsDetailRescindedAdapter only sets mLayoutCost, mBtnCarry and mBtnContact to GONE. It never touches mIvAvatar, mTvName, mTvCarNum or mTvTransTimes, so those views keep their layout defaults. The class comment even says it binds no data. The root cause is that MyOrderBean has nothing to bind: it has companyName, phoneNumber and portraitUrl but no driver fields. So the first step is to add realName, truckNo, cooperateNum and papersUrl to the bean, with getters and setters. Whatever fills MyOrderBean from the server probably needs a look to confirm those keys come through.

For the avatar I'll use ImageLoader.loadCorner with R.mipmap.icon_default_avatar as the fallback. Then a missing or broken papersUrl still shows a sensible picture, and the loading matches how other rows in the app do it, instead of setting the image by hand. Name and truck number go straight into their TextViews. cooperateNum is a String and may be null or empty. I'll check it with the utilcode isEmpty helper so it shows "0" rather than "null", giving "合作N次". I'll also update the class comment to describe what the row now shows. A test should pin down that the avatar, name, truck number and cooperation count are bound, and that an empty or null cooperateNum gives "合作0次". It should also confirm the cost block and both buttons stay GONE.